The server's error codes are written as bare numbers throughout the activities and fragments that handle publish and login responses. Checks such as getErrCode()==0, ==10 and ==500 repeat across several screens. That makes the branches hard to read, because a reader has to remember what each number means. It also makes it easy for one screen to drift from another if a code changes. I want these general response codes (success, database error, other error) referred to by name, in one shared place, so every handler reads the same way. The user-visible behaviour must not change.

In this activity there are three response handlers: repair service, housekeeping service and transport publishing. Each one takes the first item of getDatalist() and then branches on getErrCode(). Code 0 shows "发布成功", runs the accept-order follow-up when Constant.rankToServer is set, and posts a "service" page message. Codes 10, 500 and 33 show the busy toast. Code 20 shows the "already published" toast. Any other code shows nothing. The inline comment above the first handler already spells this mapping out in words. That is a sign the numbers cannot explain themselves.

The same ladder of literals appears in the login activity, the demand bill activity and the want-job fragment. The meanings of 0, 10 and 500 appear to be shared across the whole API. The login screen shows this most plainly: it labels 10 "数据库错误" and 500 "其他错误". So I am naming those three values on the existing Constant class as SUCCESS, DATABASE_ERROR and OTHER_ERROR. Constant is already imported and used here for rankToServer, orderid, userid and ACCEPTORDER2, so no new import or class is needed. Their values have to be exactly 0, 10 and 500, and they should be compile-time int constants so the comparisons stay primitive comparisons against getErrCode().

I am deliberately leaving 20 and 33 as literals. 20 means "already published this type" in the publish flows. In login, though, 21 means something else again. That suggests the codes in the twenties and thirties are endpoint-specific and not global. Giving them global names would imply a shared meaning I cannot confirm. A per-bean enum or a shared helper that maps code to toast would cut more duplication. But that helper would have to fit the login screen's different messages and the fragment's different Context. That is a bigger refactor than this readability pass needs, so it is not worth the risk here.

Edge cases are about keeping behaviour identical. The branch order must stay the same. The missing else for unknown codes must stay missing. Each toast string must stay word for word. The handlers still index list.get(0) before checking the error code. I am not touching that, though it probably deserves a separate look for empty lists on error responses. I also need to check that no other class already defines a field called SUCCESS or OTHER_ERROR that is reached through static imports. A clash there would quietly change which value gets compared.

Beyond this file, the same substitution goes into UserLoginActivity, DemandMineBillActivity and BillWantJobFragment, plus any other handlers that compare against 0, 10 or 500 for these meanings. I should search the project for getErrCode() == 0, == 10 and == 500 so the change is complete. I also need to confirm that any remaining bare 0 really is the success case and not some unrelated comparison.

For tests, the useful check is that the three constants equal 0, 10 and 500, because that pins the contract with the server. Then, for one publish handler, feed in beans with codes 0, 10, 20, 33 and 500. Assert that the expected toast appears, or on success that the success path runs. Also assert that an unknown code produces no toast. Together these show the renaming left every visible result unchanged.